Several tests start an activity directly with Robolectric's buildActivity(...).setup() because the shared start helper in AppTestBase only returns the activity, not its controller. Tests that need the controller, to rebuild or destroy the screen, should be able to start an activity from an intent through the shared helper too, so activity launching stays in one place.

Today AppTestBase.start resolves the activity class from the intent's component name, builds and sets it up, and returns only get(). So when CallTest's incoming-call and outgoing-call helpers, and IMListTest's notification check, need an ActivityController, they call Robolectric.buildActivity themselves with an explicit class. That duplicates the launch logic and hard-codes the class even though the intent already names it.

I'll split the helper. The new screen(intent) returns the set-up controller, and start becomes a thin wrapper that calls screen and then get(). The unchecked cast moves along with it. In CallTest the two controller-returning helpers call screen on the intent from nextActivity(CallActivity.class). IMListTest passes the notification's saved intent. Both then drop their Robolectric import, while AppTestBase gains the ActivityController import. The type is inferred from the return type, so it is on the caller to get it right. A wrong type fails only on a cast, and an unknown class still raises an AssertionError. The existing call and IM tests should pass unchanged.